The waybill list, and the other paginated lists like it, decide whether more pages exist by comparing each returned page against a hard-coded 20. If the page size the requests actually use ever differs, pull-to-refresh and load-more will wrongly report "no more data" or keep offering more. The end-of-list check should always follow the real request page size.

Right now WaybillListFragment checks the size of orderList against a literal 20 in three places. Two are inside the mPage == 1 and later-page branches, where it picks between finishRefreshWithNoMoreData/finishRefresh and finishLoadMoreWithNoMoreData/finishLoadMore. The third is the silent-reload path, which calls finishRefreshWithNoMoreData only for a short page. The comments assume the server page size is 20, but nothing ties that number to the request. If the two ever drift apart, the footer misreports the end of the list. I will compare against the LIMIT that the request (getWaybillListDataRequest) carries. Then the request is the single source of truth, and I avoid adding another local constant that could drift in its own way.

The same literal sits in EarnestWaybillListFragment, CommissionWaybillListFragment, MySupplyFragment and RechargeRecordActivity. BatchCorrelationWaybillListActivity assigns mLimit = 20, and that value drives its end-of-list check. All of these should read LIMIT from their own request object, and I still need to confirm that each request class exposes it. The existing edge case stays as it is: when the total is an exact multiple of the page size, one extra load returns an empty page before "no more data" appears. A test should pin that a page one short of LIMIT ends the list, and that a page exactly LIMIT long leaves load-more enabled.